MainCanvas carries several throwaway local variables that only mirror a parameter or another local. The per-plane palette remapping loop keeps copies of `plane` and `layer`. The menu setup copies its `visible` and `selected` arguments before using them. The banner-loading branch declares a temporary id that is used once. These aliases suggest the values might change under the loop or method when they cannot, which makes the code harder to read and review. The wanted outcome is the same behaviour with these redundant copies gone, so each value is read directly from its source.

In the layer-rendering loop, every iteration over `plane` starts by declaring `planeCopy = plane` and `layerRef = layer`. It then uses only those copies. It reads the palette for the plane, sets entries across all `layerCount` rows to `Integer.MIN_VALUE` when a remapped colour is 0, and zeroes matching pixels in later planes for the key colour and shade colour. Finally it writes the edited palette back with `setPalette(0, planeCopy, pixels)`. Neither `plane` nor `layer` is reassigned inside the loop body shown. The copies therefore always equal the originals, and the indirection only costs the reader a second name to track.

The same pattern appears in the menu setup. `visibleLocal` and `selectedLocal` are assigned from the parameters. They are read in one statement each: `visibleCount` takes one, and the lookup into `savedSelection` that seeds `selectedItem` uses the other. In the banner branch, `bannerId` is declared, assigned from `Banner.resolveId(entity.params[19])`, and passed straight to `entity.banner.load`. None of these locals is read again. Other parts of the codebase are being tidied the same way, dropping unused pointer-coordinate locals and renaming `tmp` to `path`, so this change keeps MainCanvas consistent with that effort.

I am choosing to substitute the originals directly rather than keep the locals under clearer names. The values are loop-invariant per iteration, and method parameters are not reassigned before use. A renamed alias would still imply that the two names could diverge. For the banner, I inline the `resolveId` call into `load`. This keeps the call order the same: `banner` is set to null, a new `Banner` is created, `resolveId` runs, `load` runs, and `start` runs. `resolveId` is static and is evaluated just before `load`, exactly as before, so nothing shifts.

Evaluation order and aliasing need a check. `layer.getPalette(row)` and `layer.setPalette(0, later, rowPix)` now go through the field or variable `layer` instead of a snapshot. If `layer` is a field that something inside the loop could reassign, the snapshot would have mattered. Nothing in the loop body shown reassigns it, but I should still confirm that `layer` is not a field another thread touches during rendering. The canvas implements Runnable, so that is worth a look. The `later = plane + 1` bound and the `later < layer.layerCount` comparison are unchanged apart from the name. The mask loop condition `layerMask >> plane != 0` stays untouched.

In the menu method, the negative-selector case still yields 0, and a saved selection greater than `itemCount` still resets `selectedItem` to 0. Note the comparison is `> itemCount`, not `>=`. I leave that as it is, since this is a pure cleanup.

No other call sites change, because no signatures move. A test should pin down behaviour that is identical before and after. It should render a layer with `colorMode` 1 and one of the listed ids, and check that palette entries for the key and shade colours are zeroed in later planes. It should open a menu with a negative selector and with a saved selection beyond `itemCount`, and check that `selectedItem` is 0 in both cases. It should trigger the banner command with a non-negative `params[19]` and confirm the banner loads the resolved id and starts.